When the stock balance search is empty, the shown list and the full item list share storage. Loading more stock items afterwards can then corrupt the data, probably showing items twice. The full list and the shown list should stay independent. The stock item list has the same problem.

In the stock balance adapter's filter, an empty query returns `dataset` itself rather than a new list. The shown list, which I take to be `datasetCopy` after publishing, then probably points at the same object as `dataset`. `addStockItems` calls `datasetCopy.addAll(list)` and then `addItems(list)`. If `addItems` also appends to `dataset`, each new item lands twice in one shared list. Any other change to either list also shows up in the other. I need to confirm how `addItems` and `publishResults` use these fields. The non-empty branch already builds a fresh `ArrayList`, so it does not have the problem.

The fix is to return `ArrayList(dataset)` for an empty query. That keeps the two lists separate without changing how `addStockItems` works. `StockItemRecyclerViewAdapter` has the same empty-query shortcut and gets the same copy. The comment in `addStockItems` is wrong about items appearing while a search is active. It should say that the fragment filters the shown list again by the search text.

A test should clear the search, append items, and check that each item appears exactly once in both lists. It should also append items while a query is active and check that the refiltered result matches the query.